Header labels on navigation tiles and the labels in navigation action groups are not shortened correctly and get no proper tooltip. The label helper expects a bare element id and prepends "#" itself, but the callers identify these labels with scoped CSS selectors, and they pass the label text and the selector in the wrong order. In RTL view the available width is also computed from the label text instead of the label. Any CSS selector should be accepted, the right element should be measured, shortened and given a tooltip, and the width should be correct in both LTR and RTL.

The label helper's native shortening routine takes the full text and something that is supposed to name the label. It clones the element it finds with `$doc.querySelector('#' + pLabelId)`. Before that, it computes the usable width through `calcLabelWidth`, but it passes `pText` to it. `calcLabelWidth` then passes that string to `DashboardUtil.getRtlLeftBoundary` in both the RTL and LTR branches. A boundary lookup keyed by the label's display text makes no sense. It has to be keyed by whatever locates the label. `setTooltip` resolves its target with `getElementById`, so it also only works with a plain id.

The callers already build scoped selectors. `NavigationElement.updateHeaderLabel` builds "#elementId .navigation-header-class .gwt-Label". `ContentPanelUi` builds a selector chain over group, row and column classes. So the hard-coded "#" prefix and the id lookup in `setTooltip` cannot match what they pass. Both callers also put the selector first and the text second, while the helper's documented order is text first, then label. The two mistakes together mean the helper looks up an element by a "#"-prefixed display title and shortens the selector string.

I am generalising the parameter to a selector instead of making callers strip their selectors down to ids. Ids alone cannot express "the header label inside this tile" without giving every label its own id. The descendant selectors already scope the lookup to one dashboard element, which matters when several tiles share class names. So `pLabelId` becomes a selector in the shortening routine, in `calcLabelWidth` (which takes the selector instead of the text) and in `setTooltip`, and the javadoc says so. I am keeping the parameter name to limit churn. The two call sites swap their arguments into text-then-selector order. Any other callers of these helpers or of `setTooltip` that still pass a bare id now need a leading "#". I still need to search the project for them.

On edge cases: `querySelector` returns only the first match, so the selectors must stay specific enough. The tile-scoped ones probably are. If nothing matches, `cloneNode` on null still throws in the shortening routine, while `setTooltip` keeps its existing null check. A null text is still replaced by an empty string before measuring. I also need to confirm that `getRtlLeftBoundary` accepts a selector rather than an id, because its name and semantics are not obvious from here.

A test should check that a long navigation header is shortened with the ellipsis and gets the full title as its tooltip. It should check that a short header is left alone and gets an empty title. It should also check that with two tiles only the intended tile's label changes. In RTL view the width should come from the label's left boundary and the ceiled available width. In LTR it should come from the floored width minus that boundary. The one-line path in `ContentPanelUi` should shorten the cell addressed by row and column.